The integration test for the search field picks a row and then moves straight on to the tree field. It never checks the field's predefined query buttons, such as "Late orders". A regression in passing the chosen query to the provider could ship unnoticed. The test should press that button and confirm the provider receives the matching query.

Right now, in TablesIT, once the third inp-src field holds "1002", the test takes the current enclosed page from the client window and presses the inp-tre-open button to start on the tree. The query buttons that sit on the search field are never used, so nothing checks that choosing a predefined query reaches the provider. I want to press the inp-src-query button labelled "Late orders" on that same current page, then assert that providerLog() contains the exact request line F(EXD;SCH_SCP_QRY;) 1(ORORD;;) P(QRY(LATE) POS(V)). That pins the service, the ORORD entity, the LATE query and the POS(V) parameter.

The cast to HtmlPage from getCurrentWindow() moves to this new press, because the field update after the row click may have changed the enclosed page. The tree-open press then just uses the page returned by the query press, and the rest of the tree steps stay as they are. I match the button by class plus its text so that another query button can't be picked by mistake. Checking the log with contains() keeps the assertion independent of other requests.